In the switch-composable code, every layout node (columns, rows, boxes) resolves its modifier against the composer through a helper that lives on `TextStyles`. That helper has nothing to do with text styling, so the call sites read badly and hide what the step does. Other composables reach the same operation through differently named entry points. I want every layout node in this file to materialize its modifier through one clearly named, shared compose utility. Node setup behaviour must not change. Consistent naming matters because the codebase should be easy to read and later refactors should not break things.

Today each layout block in ComposeSwitchLambda follows the same sequence. It builds a measure policy, takes the hash of `composer.compositionKey`, and reads `currentCompositionLocalMap()`. It then calls `TextStyles.applyModifier(composer, someModifier)` to get the materialized modifier, and only after that starts the reusable node. This happens for the padded column, the header row with the empty modifier, the options row with `fillWidth`, a second padded column, the button row, and the box that takes the incoming `modifier`. In every case the call takes the composer and a modifier and returns the `Modifier` that is later attached to the node. Housing that on `TextStyles` is misleading.

The fix is to point every one of these call sites at `ComposeUtils.materializeModifier(composer, modifier)`. That name says what the call does. It also matches the name other composables in the project are moving to, such as TaggedComposeLambda, AppScreenContent and KeystoreComposable. One option would be to add an alias on `TextStyles` and leave this file alone, but that keeps the confusing home and the split naming. Since the signature is the same (composer plus modifier in, `Modifier` out), a straight swap at each site is the least risky route. The argument order and the return type stay as they are, so the local variables keep their types.

Ordering is the subtle part. The comments here stress that every `startReusableNode` must be matched by a later `endGroup(true)`, and that the node is created while `composer.inserting` or reused otherwise. Materialization has to stay where it is now: after the locals map is read and before `startReusableNode`. I will only change which function is called, not where. The `ThemeDefaults.INSTANCE.getClass()` calls and the node-factory handling stay untouched. I also have to be sure the new helper's behaviour matches the old one. It should probably delegate to the same implementation, and I need to check that in `ComposeUtils` rather than assume it.

Beyond this file, every other caller of the old `TextStyles` entry point has to move too, or the old method has to stay until they all have. Some files use a different name for what looks like the same operation. LambdaContent, for example, is going to `ModifierMaterializer.materialize`. I still need to confirm whether that is really the same function or a separate one before I assume they match. Imports for `ComposeUtils` are needed wherever it is not already reachable. Once no callers remain, the `TextStyles` method can go, but only after a project-wide search.

For tests, the goal is to show that nothing changes in behaviour. A composition test of the switch lambda should check the node tree it produces: the column with its header and options rows, and the button row. It should also check that each node carries the same modifier chain as before, for example padding and fill-width. A recomposition test should check that nodes are reused rather than recreated and that the group start and end counts stay balanced.